Calls to LogHelper.handleLog throughout the app pass the log level as a bare integer such as 3, 5 or 6. The reader has to remember which number means debug, warning or error, and a wrong digit is easy to miss. This is true of the Amazon IAP entitlement data source and its SQLite helper, and of the subscription data source, the subscription list view and the issue parser. The level at each call site should be clear by reading it, using Android's standard level names. The level each message logs at, its tag and its text should all stay the same.

Today every LogHelper.handleLog call takes a raw int as its first argument. In AmazonIapDataSourceEntitlement, getLatestEntitlementRecordBySku, getEntitlementRecordByReceiptId, insertOrUpdateEntitlementRecord and cancelEntitlement log at 3. The "Record already in final state" branch logs at 6. The nested helper's onUpgrade logs at 5 just before it drops the entitlements table and recreates it. These numbers match Android's android.util.Log priorities: DEBUG is 3, WARN is 5, ERROR is 6. So the numbers work, but the meaning is hidden at every call site.

The cleanest fix is to import android.util.Log and pass Log.DEBUG, Log.WARN and Log.ERROR in place of the literals. I prefer this over adding our own level constants in LogHelper or new wrapper methods such as logDebug. The handleLog signature appears to take an int, and Android already defines these values, so a second set of names would be redundant. The platform constants are compile-time ints with exactly the values used now, so behaviour does not change. Any threshold LogHelper probably applies still sees 3, 5 and 6. I keep the levels as they are, even where they look a little odd. Logging "Record already in final state" at ERROR is questionable, but changing severity is a separate decision from making it readable.

The same substitution has to go everywhere the pattern appears. That covers the subscription data source, the subscription SQLite helper's onUpgrade, MySubscriptionListViewPhone and IssueParser, and probably more callers elsewhere. Each file needs the android.util.Log import added. I should search for remaining handleLog calls with numeric first arguments, including 2, 4 or 7 if any exist. Those map to VERBOSE, INFO and ASSERT. I also need to check that no class already imports another type named Log, which would clash with the new import. A quick check inside LogHelper is worthwhile too, to confirm it interprets the int as an Android priority and not some private scale, since the substitution relies on that.

No behaviour changes, so the useful checks are that it compiles and that levels are preserved. A test could call these data source methods with a LogHelper capture, or a shadow log. It would assert that the debug traces arrive at priority 3, the final-state message at 6 and the upgrade message at 5, each with the same tag and text as before.